The resource helper class has two overloaded methods both named `r`: one opens a bundled resource, the other closes a stream. These trivial wrappers add nothing and the overloaded name is unclear at call sites. The wanted outcome is that the help screen and the sound player load bundled resources exactly as they do today.

Today the help screen opens "/help.txt" through `S.r(String)`, which just calls `getResourceAsStream` on `S.class`. It reads lines until "#END" and then closes the stream with `S.r(InputStream)`, which only calls `close()`. I'm removing both overloads and having each caller use the standard calls directly. In the help loader I'll use `M.class.getResourceAsStream("/help.txt")` and `myinputstream1.close()`. Because the path is absolute, the class used for the lookup should not change which resource is found. A missing file still gives null, as before. The old close wrapper declared `throws Exception`, so the enclosing method probably already covers the `IOException` from `close()`, but I should confirm that.

The sound player in `P.a` also calls `S.r(resource)`, so it moves to `P.class.getResourceAsStream(resource)`. It stays inside its existing try/catch. I still need to search the whole project for any other `S.r` callers before deleting the methods. A test should check that the help text still loads up to "#END" with the blank sentinel written after the last line, and that `P.a` still returns 1 for a valid bundled sound.